On the Kaishu balance page, pulling down to refresh does not reliably reload the balance or stop the refresh spinner. A pull should fetch the balance again and end the refresh indicator, so users can check their balance after a recharge without the page looking stuck.

The K1 test in KBBalanceActivityTest checks that the balance and plans load. It also checks that a plan's payment comes back with the toast "支付未完成" and leaves recharge/balance at one hit. Nothing covers pull-to-refresh, and the pull behaviour on KBBalanceActivity probably either does not re-request the balance or never clears the refreshing state. I plan to wire the pull in the activity so it re-requests recharge/balance and stops the refresh layout once that request finishes. To let the test drive this, I will expose the layout through getRefreshLayout(); that has to be added to the activity alongside the fix.

The test extends K1 instead of adding a separate case, because the hit count from the earlier steps is already known to be 1. After startRefresh(), it waits with runUntil until recharge/balance has exactly 2 hits and isRefreshing() is false. Checking both conditions catches a reload that leaves the spinner running, as well as a spinner that stops without any reload.